The click listener that data-binding classes use for their layout callbacks is called ClickListener2. The name gives no hint of what the class does or why it exists, and the "2" suggests there is an earlier version that readers will go looking for. The class wraps a handler together with an integer source id and passes that id back on each click. Rename it everywhere it appears so the name says this, and keep click behaviour exactly as it is.

Today each binding class creates its callbacks, for example mCallback1 and mCallback2, as new ClickListener2(this, n) and implements ClickListener2.ClickHandler. The listener stores the handler and the sourceId. On a click it calls the handler with that id, and the binding switches on the id to decide which button was pressed. The only thing wrong is the name. "2" says nothing, and there are two separate classes with this name, one in the dispatch package and one in vm, so the name is misleading twice over.

I am renaming the class and its constructor to SourceIdClickListener in both packages, and the nested ClickHandler keeps its name under the new outer class. Each class keeps its own handler method: onClick in dispatch and onSelectionClick in vm. I considered merging the two into one class, but their handler interfaces differ, and merging would force changes to every binding's callback method. That is more than a naming fix. Each binding's imports, its implements clause, the field types and the constructor calls all need updating. Examples are PlayOverviewSubscriptionBindingImpl, PasswordExpiredBinding, PlayNumbersBinding, DialogFragmentExplanationBindingImpl and IncludeVerifyAgeMessageBinding. Other bindings probably reference the class too, so I need to search the whole project for any remaining ClickListener2.

The ids passed to each listener stay the same, 1 and 2 in this file. So the mapping from ids to buttons in the handlers is untouched. A test should build a binding, perform a click on each bound view, and check that the handler receives the expected sourceId. A clean compile already catches any reference I miss.